Two names in the renderer are misleading. The drawing method called "repeated" does not tile anything: it draws one frame of a sprite strip at a position, and skips the frame if it is fully off screen. The shared scratch rectangle is just called "rect2", which says nothing about what it holds. Both should be renamed so that callers in the HUD and menu code read correctly.

drawImageRepeated takes an image index, a frame width and height, a frame number and a position, and returns early when x + w < 0, y + h < 0, x >= screenWidth or y >= screenHeight. Every HUD caller passes one frame index, for example the overlay sheet with 26 px frames, the piece image for a cell, or an alive count. So "repeated" suggests tiling that never happens. rect2 is the static four-int buffer that alignRect fills in drawImageAligned and drawMenu. Hud also copies its own tmpRect into it before calling drawMenuFrame. Its real role is holding an aligned rectangle, so I'll call it alignedRect and the method drawImageFrame.

This is a pure rename with no change in behaviour. I'm not keeping a deprecated alias, because the callers are in-project and an alias would keep the misleading name alive. Every reference has to move together: the Hud call sites for both names, and probably other files, which I still need to grep. A normal build is the real check that nothing is left pointing at the old names. Any rendering test should come out the same before and after, including the early skip for off-screen frames.